The calendar helper writes bare numbers (700 for the calendar access level, 1 for the reminder method) into calendar and reminder records. Nobody reading the code can tell what these values mean. The values should be written in a self-explanatory way that reads like the platform's own calendar API, without changing behavior.

Right now CalendarHelper fills the ContentValues for a new calendar with calendar_access_level set to 700. When it adds a reminder, it sets method to 1. These are the numbers behind the platform's owner access level and alert reminder method. CalendarContract.Calendars.CAL_ACCESS_OWNER and CalendarContract.Reminders.METHOD_ALERT already give those meanings a name, and the class already uses CalendarContract for the Reminders content URI. So I'll swap the literals for those constants rather than make up local ones, and the stored values stay the same.

I'm leaving the string keys such as "calendar_access_level" and "method" alone here. Their column constants could be handled separately. Nothing else has to change. A test would insert a calendar and a reminder and check that the stored access level is 700 and the method is 1, so the output is pinned as unchanged.